When a parameter inside a condition expression resolves to one of the two boolean operator codes, the conversion only works if that node is the root of the tree. When the node sits below the root, the true/false constant is created and then thrown away. The parent keeps the unresolved parameter, and the condition evaluates wrongly. A nested parameter should end up replaced by the boolean constant in its parent, exactly as a root-level one is.

In the switch on the operator code (556793857 for true, 556793858 for false), a position of -1 means the node is the root, and the method returns expressionFactory.getBooleanTrue() or getBooleanFalse() as the whole result. In the else branch the same factory call is made as a bare statement and its result is discarded. Nothing gets written back into the parent, so nested boolean parameters are silently left in place. The fix is to put the constant into this node's slot i in its parent expression.

I'll add a small private helper that takes the parent, the 1-based index and the child. It dispatches on isSingleExp, isBinaryExp and isTripleExp, and calls the matching setExpression, setExpression1/2 or setExpression1/2/3. Keeping it separate avoids duplicating the dispatch in both cases. For a single-operand parent the index is ignored. For binary, anything other than 1 goes to the second slot. For triple, anything other than 1 or 2 goes to the third. Multi-operand parents are handled elsewhere through setExpressions on a list, so the helper does nothing for them. I still need to confirm that `expression` in that branch really is the parent and that i is 1-based there. Tests should cover a boolean parameter as the root, as either operand of a binary node, in each slot of a triple node, and under a single-operand node, checking each time that the constant lands in the right slot.